The activity code has gathered a lot of small inspection warnings that make it harder to read and review. Exception types are written with their full package names inline. A static helper is called through the class name with a qualified `this` context. A dialog's window is fetched a second time right after being null-checked. A background task declares a local variable it never uses. The same patterns show up across the other activities and adapters. I want these cleaned up so the code reads plainly and the warnings go away, with no change to how the app behaves.

In MainActivity, onCreate calls MainActivity.Setup_Firebase_Token(MainActivity.this._Context). Inside the activity's own method the class qualifier and the qualified this add nothing, so I'll call Setup_Firebase_Token(_Context) directly. The market-link methods catch android.content.ActivityNotFoundException by its full name in three places: the one that opens another app's store page, Open_RateUs-style code using getPackageName(), and Open_OurOtherApps. Each should catch plain ActivityNotFoundException. That only compiles if the file imports android.content.ActivityNotFoundException, and I still need to check whether that import is already there. In the confirm dialog code, the result of getWindow() is stored in window and null-checked, but the body then calls dialog.getWindow() again. Using window keeps the null check meaningful and stops the analyzer flagging a possibly-null call. The AsyncTask's doInBackground casts params[0] into a local _Context, which shadows the field and is never read before it returns true, so I'll drop it.

I'm taking the same approach in the other files rather than adding suppressions. LearningActivity and SkillTestActivity switch com.eldevex.inhouselib.Loader.LoaderView and android.view.WindowManager to simple names, which again depends on the imports. LearningActivity also folds a declare-then-assign pair into one statement and returns a result directly instead of through a temporary. The two group-category adapters fold the CCategoryAdapter declarations in LoadCategory1 to LoadCategory3. Suppressing the warnings would leave the noise in place.

None of this should change behaviour. The two things to confirm are that the build compiles with the new imports and that the fallback paths still work. When the market intent can't be resolved, the catch must still open the Play Store web address, either directly or through Open_ExternalWebBrowser. The dialog animation should still be applied when a window exists. A manual check on a device without a store app would cover the fallback path.